Several fields on ObservationBuilder have names that do not match what they hold. The clock-jump check stores elapsed nanoseconds and received wall-clock milliseconds in fields called lastTimestamp and pendingEndTimestamp. The map of request ids is called seenSignals. This misleads anyone reading or changing the segmenting logic, so the names should describe the data they carry.

In the ActionDispatcher handler that builds observations, builder.lastTimestamp is read as the last elapsed time, and the code treats it as nanoseconds. builder.pendingEndTimestamp is read as the last received wall-clock value, and the code subtracts it from receivedMillis. The map in builder.seenSignals is even pulled into a local named requestIds. With names this far from the contents, a reader can easily compare nanoseconds with milliseconds, or treat the map as a set of signal keys. I am renaming the fields to lastElapsedNs, lastReceivedMs and requestIds, with the unit in the name, rather than adding comments, because the fields are public and read directly from other classes.

This is a pure rename, and behaviour must not change. I change the declarations and the constructor initialisation. Every reader in ActionDispatcher also has to move to the new names. Any other file that writes these fields, probably the place where elapsed and received times are stored after each record, still needs a look. Existing tests for the clock-jump and segment split should pass unchanged. A test that pins down the two-second discrepancy case would show that the units still line up.